The common config query calls, both the v2 one and the older one, are declared as streams. Their callers treat each call as one request with one response and subscribe with a single-result observer, so the types do not match. Both calls should give a single result.

Today `queryCommonConfigV2Rx` and `queryCommonConfigRx` in `CommonConfigApi` return `Observable<BaseResponse<Object>>`. Each is one POST with one body back. The deposit and withdraw-setting view models subscribe with a `DisposableSingleObserver` through chained calls whose names (`q`, `l`, `a`) are unclear, and that observer does not fit an `Observable`. I could keep `Observable` and have each caller convert with `singleOrError()`, or switch the callers to a plain observer. But the contract really is "exactly one response or an error", so I am declaring the two methods as `io.reactivex.Single`. Retrofit's RxJava 2 call adapter can return `Single`, and it is probably already registered because `Observable` works. The `Observable` import stays for now, since the remaining methods in the interface may still use it.

The callers then use standard `subscribeOn`, `observeOn` and `subscribeWith`. I also need to check any other callers of these two methods that rely on `Observable`-only operators. One edge case is an empty response body: a `Single` ends in `onError`, never in `onSuccess` with no value. A test should pin down that a successful call reaches `onSuccess` exactly once, and that a network or HTTP failure reaches `onError`.